The native ad code releases old ads and fills the ad view through single-letter calls such as a(), b(), c(), d(), h() and k(). It is unclear which ad field each call reads, and they probably do not match the public NativeAd API, so the class may not build against the ads library. Each call should use a clearly named NativeAd method, with no change in behaviour. Replacing a loaded ad must still release the previous one, and each text asset must still be checked for null before it is shown, with the same visibility rules as today.

In onNativeAdLoaded, a non-null nativeAd is released with a() before adLoaded is set and the new ad is stored. In the populate code, body, call to action, price, store and advertiser are each read with a one-letter method. If the value is null, the matching view is hidden. Otherwise the view is made visible and its TextView or Button gets the text. Icon and star rating already use getIcon() and getStarRating(), so the opaque calls sit beside readable ones in the same block. From the surrounding views and comments I can infer what each letter means. c() fills the body, d() the call-to-action button, h() the price, k() the store and b() the advertiser. a() is the release step, going by the comment about releasing the previous ad.

The cause is simply that these names are unclear, and they probably will not resolve against the NativeAd type the project compiles with. The fix is to call destroy(), getBody(), getCallToAction(), getPrice(), getStore() and getAdvertiser() in those places. I could wrap the accessors in a helper or a small adapter, but that only moves the guessing somewhere else. The named SDK methods are what getIcon() and getStarRating() already use nearby, so calling them directly keeps the block consistent.

Behaviour must not move. Each if-statement should test the same field it then displays. The visibility rules stay as they are: the body view uses GONE when empty, while call to action, price, store and advertiser use INVISIBLE. In the advertiser branch the text is set before the view is made visible, and that order stays. The previous ad must still be destroyed only when nativeAd is non-null and before the field is overwritten. Related classes are getting the same treatment with named lifecycle and helper methods, such as the fragments and the share code. Any other use of NativeAd or the ad view elsewhere probably needs a look too.

A test should load a first ad and then a second, and check that the first one is destroyed. It should populate from an ad with no body and expect the body view GONE. It should populate from ads missing the call to action, price, store or advertiser and expect those views INVISIBLE. Finally, it should populate from a complete ad and check that each view shows the matching field's text.